Setting the tracking focus value on a camera can crash when the setting has not yet been received from a camera event. The set then dereferences a missing object. The set should still succeed and report success to the caller, without throwing.

When a set request for the tracking focus setting succeeds, the success handler rebuilds mTrackingFocusSetting. It takes the requested value from mSetValue and reuses mTrackingFocusSetting.mAvailableTrackingFocus, so the available list from the last event is kept. If no event has populated mTrackingFocusSetting yet, that field is probably null. A set issued right after connecting, before the first event arrives, would then throw a NullPointerException. In that case the callback never gets setValueSucceeded and is never cleared.

I will guard the rebuild with a null check. When there is no cached setting, I skip updating it and still report success with the captured value, then null out mCallback. I considered building a new TrackingFocusSetting with an empty or null available list instead. I rejected it because that would invent an available list the camera never reported. Leaving the field null lets the next event fill it properly. A test should cover a successful set while mTrackingFocusSetting is null, and expect no exception plus a single setValueSucceeded call with EnumCameraProperty.TrackingFocusSetting.